The test bases for consignor and carrier tests each carry their own copies of the same small UI helpers: opening a screen, running the main looper, clicking and waiting, typing into a field, and reading a field's text. Some copies have different names (tap versus click, start versus open), and a few tests still inline the full Robolectric calls. I want one shared set of these helpers that every test can use, so that tests read the same way and the helpers stop drifting apart.

Right now AppTestBase has waitFor, which idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(), and nextStarted. The helpers live in the subclasses. ConsignorTestBase has idle, start, tap and text. CarrierTestBase has click and open, and it spells out the idle call by hand in click and after receiveResult. VerifyEnterpriseActivityTest keeps a private type and calls Robolectric.buildActivity directly. The same things are written under different names, and the subclasses can't use each other's helpers. The obvious place for them is the common parent. I'm moving idle, open (with and without an intent), click (on a view, by id on a root, by id on an activity), type and text into AppTestBase. waitFor will go through idle as well.

I'm settling on the carrier-side names, click and open. tap and start go away, so every caller of tap and start in the consignor tests has to be renamed, and those are probably in files I haven't looked at yet. type will cast to TextView rather than EditText so it works for any text field. click has to keep idling after performClick, because Butterknife only accepts the next click once the looper has run, and the doc comment should say so. click(Activity, id) now uses a.findViewById, where tap went through the decor view. That should give the same result for content views, but it's worth a check. The tests themselves are the verification: they should pass unchanged once they use the shared helpers.